When a HiddenDataKeyBuilder is reset with a different set of hierarchy levels than before, the keys it produces are wrong. The builder should work correctly across resets whatever the level count, so reused builders give the same results as fresh ones.

During reset, the builder reuses two arrays. liKeys is only reallocated when it is too short, so after a reset to fewer entries it keeps its old length. The slots past liKeysLength still hold earlier values. Whatever reads the array by its own length, or copies it in next, probably picks up those stale keys. The indexes array is worse: it is created once and never resized. If hierKeyToFirstLevelLiKeys grows after the first reset, the extra levels have no slot, and if it shrinks, leftover entries remain.

Another fix would keep the grow-only buffer and track a separate logical length everywhere it is read. That needs a look at every use of liKeys.length and indexes.length. Reallocating whenever the length differs keeps each array's length equal to its logical size, and it still reuses the array when the size is unchanged. The comments describing the old behaviour need updating too.

A test should reset one builder to more levels, then fewer, then back again, and compare every produced key sequence with that of a freshly built builder.